The installed-app dialog does not build cleanly. Its cancel button and the per-row download button are wired to listener classes that do not line up with the listeners the project now provides, and the pay dialog's font purchase call passes the wrong item type. The dialog and the font purchase prompt need to compile and behave as before.

Today the dialog's cancel button is built with an InstalledAppCancelListener. Each bind in ArticleAdapter attaches a fresh DownloadClickListener, built from the adapter and the row's websiteInfo, to viewHolder.downloadButton. Those names probably no longer match the standalone listener classes, so I point the cancel button at DialogCancelListener and the download button at WebsiteClickListener, still passing the same arguments. I keep the new listener per bind, as the existing comment requires, so a recycled row never fires for a previous item. The close behaviour stays the same: only cancel or back closes the dialog, and confirm leaves it open.

WebsiteClickListener gets the adapter rather than the dialog. So I give ArticleAdapter a final parent field set to InstalledAppDialog.this, which the listener can probably use to reach the dialog; I still need to confirm it does. In the pay code, showFontStylePurchase takes the payInfo cast as CenterDataParser.ThemeItem rather than PayInfo, and I need to check PayDialog.payInfo really holds that type. A test should confirm both dialogs build, a row tap acts on the item bound last, and cancel closes the dialog.